The "my assets" screen loses precision: the fund holding's value comes back with only six significant digits, so the fund row can be off by a few cents and the asset total drifts further. I want the fund row to show the value to exactly two decimals, and each part rounded to cents before the total is added, so the total matches to within rounding. A matured wealth-management product should also read correctly in the history timeline (a "到期" entry showing principal plus interest) and on its detail page (the interest and the matured amount).

The screen test for my assets checks the total and the fund row only loosely. The total may sit 0.06 away from the sum of fund value, product principal plus accrued interest, and deposit principal plus interest. The fund row only has to parse to within 0.05 of the fund value. A comment explains why: the fund's value is read back through Cursor.getString, to six significant digits. So the test was written around the imprecision instead of pinning the behaviour a user should see.

With the screen fixed so that each part is rounded to cents before it is added, the test should say so. The total gets the same 0.02 tolerance the earnings line already has, which leaves room only for cent rounding on the separately computed product and deposit interest. The fund row gets an exact string check: the fund value formatted with Locale.US as "%.2f元". An exact comparison is the point, because a tolerance would still pass a value cut to six digits. The shared query helper in the other test file reads a REAL the same lossy way, so I am updating its doc comment to say it returns six digits, and nobody should mistake it for the precise value.

The matured-product test already checks that free money rises by 50000 plus the interest. It should go on to cover the history views, which have no coverage yet. From the main screen I click relativeLayout2, build the HistoryList from the started intent, and take row 0 of listView1 from its adapter. That row should say "到期" in textView4 and show the matured amount, formatted "%.2f元", in textView3. Then clicking linear_fin should start HistoryDetailActivity, where textView16 holds the interest string exactly as stored and fin_9 holds the matured amount. I expect the newest event to be row 0, but I still need to check the timeline's sort order before relying on that.

The free-money test and the product-input test both type an amount on the keypad screen. Both now need a click on button_up_down before the digits go in. Probably that control switches what the keypad entry means, and its default no longer suits these flows. I still need to check what it toggles in FreeMoneyActivity and the input activity. Then I can be sure one click puts each screen into the mode these tests assume, and not into a state where digits are ignored or the amount is negated.

Edge cases: the fund value's float representation can land on a half cent. Both sides format with %.2f in Locale.US, though, so the expected string comes out the same way the screen's does, as long as the screen formats the full-precision double rather than a rounded string. Locale.US also keeps a comma decimal separator out of the comparison on other locales. The interest on the detail page is compared as the raw stored string, so any reformatting there would break it, and that is intended.

What the tests should pin down, then: the total within 0.02, the fund row exactly to cents, the matured entry's label and amount in the timeline, the detail page's interest and matured amount, and keypad entry working with the toggle set. Looser tolerances would hide exactly the regression being fixed.